On devices whose locale uses non-Latin digits (for example Arabic or Persian), tafsir page images fail to load, because the page file names come out with local digits and don't match the stored or downloadable files. Page file names should always use plain ASCII digits, whatever the device locale.

getPageFileName in ImageFlips builds a name like "MTR-Juz_01_007.png" with NumberFormat.getInstance() and a three-digit minimum. That instance follows the default locale, so on an Arabic-locale device the page number can come out as Arabic-Indic digits. The name then doesn't match the file on disk or the download path. Probably grouping separators could also show up for larger numbers in some locales, though three-digit page numbers likely avoid that. The fix is to ask for NumberFormat.getInstance(Locale.US), which pins the digits to ASCII and keeps the existing minimum-digits padding. I could switch to String.format, but that is locale-sensitive as well unless I pass a locale, so pinning the locale on the formatter I already have is the smallest change.

ImagePager and ImageCordoba have the same getPageFileName pattern and need the same fix. A test should set the default locale to an Arabic one and check that page 7 gives the "007" form with ASCII digits.